On the report preview screen, the SHARE button does not reliably track whether the PDF has been downloaded. It should stay disabled until the download-complete broadcast arrives and the report file is known, and then become enabled. Otherwise users can try to share a report that is not on the device yet, or find the button greyed out once the download is done.

Right now the activity finds share_report_button in onCreate and sets isEnabled to false directly. When the download-complete receiver fires and reportFile is resolved under the documents directory, it finds the button again and sets isEnabled to true. The button also has a binding that reads its enabled state from the view model's presenter cache. That binding probably writes over whatever the activity sets on the view, so the direct writes do not stick. The fix is to route the state through the same place the binding reads from. Setting the view again after binding would only race with it.

So I'll hold a publisher in the activity that starts at false, created with l.a.a(false). It is unclear what that call is beyond making a value publisher, but it fits the setEnabled input. In onCreate I hand it to viewModel.presenter.cache.setEnabled, and the receiver sets its value to true instead of touching the view. The clipToOutline setup stays. The receiver only flips the flag after reportFile is assigned, so share can't run without a file. A Robolectric test should open the preview with a report, wait until a download is queued, and assert that SHARE is disabled. It should then send ACTION_DOWNLOAD_COMPLETE with that download id, idle the main looper, and assert that SHARE is enabled.